The daily-report screen tests have gaps and one flaky wait. Creating a daily is only tested with a customer as its object. Picking a colleague from the contacts chooser is never tested, and neither is the list showing that colleague as the object. Tapping the object on a daily that has no customer should give the "没有获取到客户信息" toast, and nothing checks that. The GPS "locate me" step can time out because the looper clock does not move on while the test waits. Customer ids in the backend fixtures now start at 101, so dailies that link customer 2 point at the wrong record.

In the add-daily test, the flow picks a customer (赵六) through ContactsListActivity and checks that the company field fills in. It then goes straight on to the score and the remark. The object field also offers a colleague through its dialog, and that path opens SelectCollegeSortOutActivity. I want the test to reopen igContacts, pick the third dialog item, choose 张三 from the colleague list and come back to the add screen. The other test files already move customers to ids 101 and 102. ContactsTest expects 钱七 to come back with id 102 and opens 赵六 as 101. Probably this keeps customer ids apart from user ids, so a daily's object can point at either a colleague or a customer without clashing.

The list check at the end only looks for "时长：2.5小时" in the new daily's row. Once a colleague is the object, the row should also say so. I'll change it to check both strings at once with containsAll, adding "对象：张三/". The trailing slash is probably where the company would go, and a colleague has none. I keep the slash so the check pins the exact format the row renders and not just the name.

The GPS step is flaky today. After choosing "locate" in the igGps dialog, the test idles the main looper for 600 ms once and then polls for the address text. The screen posts the locating work 600 ms after the choice. If that post happens a little later, for example after the dialog closes or some other async hop, the single idle runs too early. The paused looper clock never moves again, so waitFor can spin until it times out. A longer single idle only moves the race somewhere else. Advancing the clock by 100 ms inside each poll means time keeps moving for as long as we wait, whenever the delayed runnable is scheduled. The comment above the wait should say that the clock is what is being driven.

In the comment-and-score test, wangwu opens a daily whose object probably has no customer behind it. Tapping kvObjname there should not crash or open an empty detail screen. It should show the toast "没有获取到客户信息". I'll click it and assert the toast before the comment typing starts, so the rest of that test runs as before.

customerAndAuthorDailiesAreListedFromADaily builds its daily with linkmanId "2" and calls it "客户钱七". Under the new fixture numbering, 钱七 is 102, so the id must change, or the customer dailies it lists would belong to someone else or to nobody. CircleTest and ContactsTest get the same kind of id moves to 101. Other places in the project that create dailies with small linkman ids still need a look.

What the tests should pin down: a colleague picked as the object shows up in the list row as "对象：张三/". Tapping the object on a daily with no customer gives exactly "没有获取到客户信息". The located address "北京市东城区东长安街" appears without depending on when the delayed locate is posted. Customer-linked dailies use the new ids. The longitude extra passed to the map picker and the later detail checks stay as they are.